The upload screen's profile fetch no longer compiles. In the branch that loads the profile cover image, the background callable cannot be built from the response callback and cannot reach the activity. The build should succeed, and the cover bitmap should load as it did before.

Inside `onResponse`, the callback builds `MyUploadActivityGetProfileDataDoInBackgroundOnResponseInlinedLetLambda1x2<Bitmap>(profileCoverImageUrl, this)`. That class is not generic, so the type argument is invalid. Its constructor also expects a `ProfileDataBackgroundTask`, while `this` is the callback. The callable calls `outer.outer.outer.getBitmapCoverPic(url)`, but the callback keeps both its `task` and its `owner` private, so the first hop of that chain does not resolve.

I'll drop the type argument. I'll change the callable to take the callback class, and give the callback an internal `outer` that returns `task`. The sibling `UserPostActivity` callback gets a similar accessor pair, `outer` and `callback`, which keeps the two consistent. I'll also add `handler` as an alias for the task, because other helpers probably refer to the task by that name. I could have passed the activity straight into the callable, but that would break the chain the callable already uses. I still need to check that `getProfileData` exposes an `outer` leading to `MyUploadActivity`, and that `getBitmapCoverPic` is reachable from there. A test should pin down that a non-empty cover URL makes `getBitmapCoverPic` run with that URL on the io scheduler.